Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's cached folder roots. Some tests that share files, such as the magazines and quotes tests, lack it entirely and may pick up stale roots from an earlier test. I want one shared helper that every such test uses.

Right now SevenDayCourseTest, MurliTest and QuizTest each have a @Before method that uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. ImageScreensSupport.setUp does the same. The reason is that FileProvider caches the folder roots of whichever test shared a file first. Since every test gets its own data folder, a later test would resolve against the wrong roots. Copying this reflection into each class spreads a dependency on a private field name, and it is easy to forget in a new test. MagazinesCategoryActivityTest and QuotesTest probably have that gap today.

I'll put a single static freshFileProviderRoots in TestSupport, together with its explanatory comment, and have each test call it. I'm keeping the @Before method name in this class so it still reads clearly. That leaves FileProvider, ReflectionHelpers and Map unused here, so their imports go. ImageScreensSupport still uses ReflectionHelpers for Picasso, so only its FileProvider import can go. QuotesTest needs an import of TestSupport.